The positional formatter in Strings re-expands placeholders that appear inside substituted values. If an argument's text contains something like "{1}", a later pass replaces it too, which corrupts output such as logged SQL or user data. Each placeholder in the original format should be replaced exactly once.

Right now the method loops over the args and calls format.replace("{i}", ...) once per index, each time on the already-modified string. So when args[0] contains "{1}", the pass for index 1 rewrites text that came from an argument and never belonged to the template. The result depends on argument order and content, which is wrong for arbitrary values like query text. I don't want to escape the braces in values or reverse the loop order, since both still run several passes. I'll scan the original format once with a regex for "{digits}", copy the text between matches, and append args[i] only when the index parses and lies inside the args array.

Out-of-range indexes, and digit runs that toInt cannot parse (default -1), must stay literal in the output, as the old loop left them. A null argument still renders as "null", because StringBuilder.append(Object) matches String.valueOf. The early return for a null format or null args stays. A test should pin down that format("{0}-{1}", "{1}", "x") gives "{1}-x", that "{5}" survives with two args, and that repeated placeholders such as "{0}{0}" are both replaced.